The genetic table test covers the button 10 action only for the resources it already checks. It does not check that a small aquatic generator placed in slot 6 is used up when the button is pressed. Without that check, a regression where the generator is never consumed, or is duplicated, would pass unnoticed.

The items test already sends a BaseGeneticTableButtonMessage with action 10 at the table's position. It then asserts that slot 91 holds a stack of five and that slot 3 is empty. That pins down the existing consumption path, but not what happens to a SMALL_AQATIC_GEN in slot 6. I want to extend the same scenario instead of writing a new test, because the menu, block position and player are already set up there. Putting the generator straight into the slot with set() avoids any inventory shuffling that could hide the result.

The assertion should be narrow: after a second button-10 message, slot 6 is empty, with a message saying the generator is used up. I am not asserting what the generator produces, because I have not confirmed what that outcome is. The second press could also touch slot 91 again. The GENARCHITECTURE and genetic_points checks come after this step, so it is probably worth confirming they still hold once the extra press has run.